The naming in DownloadHandle makes it hard to tell what each string means. The constructors take a parameter called `value` that is really the download URL and becomes the handle's key. DownloadItem's constructor also takes a `value`, but that one is the file name. The field holding the record is called `state`, while its getter is `getRecord`. Rename these so that the URL, the file name and the record are each called what they are, without changing any behaviour. Anyone reading or calling this code should be able to see at a glance which key is which.

Right now DownloadHandle stores its record in a field named `state`, yet `getRecord()` returns it and the second constructor takes that same object as a parameter called `record`. Both handle constructors accept a `String value` and assign it to `key`. The class comment says "the handle's key is value", which tells the reader nothing. DownloadItem's constructor also takes a `String value`, but there it is the file name, and it goes into that item's own `key`. So two different keys share one vague name, and the only hint that they differ is a comment that reuses the same word.

I will rename the handle parameters to `url` and DownloadItem's parameter to `fileName`, and reword the comment to say the handle is keyed by the url while its record is keyed by fileName. I will also rename the field `state` to `record` so it matches the getter and the constructor argument. Renaming `getKey()` instead is tempting, but that would force callers to change. Renaming only the parameters, the private field and the comment keeps the public API as it is. In the second constructor, the parameter `record` will then have the same name as the field, so `this.record = record` needs the `this.` qualifier. The synchronized blocks in setProgress, setErrorCode, getStatus and setStatus only change which name they use for the field. They still lock `record.snapshot` and read and write the same snapshot fields.

In the task class that goes with this, the resolver locals for Sogou, Xiami and Kuwo are all named `sf`, a name only the Sogou fetcher fits. I will rename them to `fetcher` in the same pass, which matches how the Baidu branch already names its `resolver`. No behaviour should change, so the existing tests should pass untouched. A worthwhile test would create a handle from a url and a file name, then check that `getKey()` returns the url and that the record's key is the file name.